The share-and-menu screen's code is hard to read and misleading. The WeChat share helper's parameter names do not match their use: the one called the title fills the link, and the one called the URL fills the title. SDK and system-bar classes are written with full package names. Bare numbers and strings stand for the share scene, a transparent colour and the activity service. Several names are vague or unused. I want this code made clear and honest without changing any behaviour, so that future changes to sharing and service restarts are not based on wrong names.

Today `sendShareMessage(int shareType, String shareTitle, String webUrl, String shareText)` puts `shareTitle` into `webpageUrl` and `webUrl` into `msg.title`. The parameter names are swapped relative to what they feed. Reading the signature, anyone would pass a title second and a link third. Existing callers probably already pass the link second, since the screen would otherwise share broken links. I rename the parameters rather than swap the assignments. Renaming keeps the positional contract, so second argument goes to the page URL and third to the title, and every existing call site keeps working. Swapping the assignments instead would silently invert the output of every caller. I still need to look at each call site to confirm the link really is passed second. I also rename the local `textObj` to `webpage`, because it is a webpage object and not a text object.

The scene is set with `shareType==0?0:1`, and its comment just restates the arithmetic. I replace the literals with `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and the comment now says what the values mean: a chat or the moments. That keeps the mapping unchanged only if those constants are 0 and 1 in the SDK version the project links against, which I believe they are. The same reasoning applies to `new ColorDrawable(0)` becoming `Color.TRANSPARENT`, and to `getSystemService("activity")` becoming `Context.ACTIVITY_SERVICE`. Both constants carry exactly the old value, so they improve readability without changing behaviour. The extra `(List)` cast and parentheses around `getRunningServices(30)` come out as well.

The fully qualified `com.tencent.mm.opensdk...` and `com.readystatesoftware...` references move to imports: `IWXAPI`, `WXAPIFactory`, `WXWebpageObject`, `WXMediaMessage`, `SendMessageToWX` and `SystemBarTintManager`. I have to check that none of these simple names clash with another class already imported or declared in the file. The two tint managers become `statusBarTint` and `navigationBarTint` in place of `tint` and `tint2`. Still two instances, each enabling one bar and setting its own colour, as now.

The field `gpsThread` holds a `ServiceCheckThread`, which checks whether the service is alive and has nothing to do with GPS. It becomes `serviceCheckThread`. Since it is a package-visible field, I need to search the project for other references to `gpsThread` before renaming. In `showPopup`, `view2` becomes `view`. The unused `boolean result` goes away, but I keep the `isShowing()` call itself so nothing observable changes. In the info parsing loop, the misnamed `gpsProvince` is inlined, because it is just the first coordinate. The missing-comma hazard noted in the comment stays as it is; this work is not about that. In `restartService`, `intent1` becomes `intent`.

The edge cases are mostly about keeping values identical. The scene values stay identical for both branches of `shareType`, including negative or other non-zero values, which still go to the timeline. The thumbnail selection by `menuId` and the debug print are untouched. The service restart still checks only the first 30 running services.

A test should build the share request for a given `shareType`, link, title and description, and verify three things. The second argument lands in `webpageUrl` and the third in `title`. A `shareType` of 0 yields the session scene. Any other value yields the timeline. Comparing those numeric scene values against the current 0 and 1 confirms nothing shifted. A smaller check that the popup background colour is zero is also worthwhile.